In the medical treatment card list, recycled rows can show stale data. A card without a number still shows an end time left over from a previous card. A card whose type code is not one of the known ones keeps the type label of an earlier row. Each row should show only its own card's data.

This is a RecyclerView adapter, so view holders are reused and every branch in bind has to set each view it touches. In the else branch, where tvMCardNum is hidden, tvEndTime is left alone. If a holder was first bound to a card whose branch showed the end time, that end time stays visible on the next card. The card_type switch has the same flaw: it only sets tvCardType for "1", "2" and "3", so any other non-empty code leaves the text from the previous bind. The existing comment says as much.

The fix is to hide tvEndTime next to tvMCardNum in that branch and to add a default case that clears tvCardType. I should also update the comment to match. I'm clearing the label rather than hiding the view so the layout stays the same. The empty card_type else branch probably handles its own case, but I still need to check it. A test should bind a holder to a full card, then rebind it to a card with no number and an unknown type. It should assert that the end time is gone and the type label is empty.